The FloatEntry tracking-configuration message calls its float list through unreadable one-letter methods such as b(index), a() and a(index, value). It also uses helper classes named Lists and InstanceParser that do not match the names the rest of the proto code is moving to. The code is hard to read and easy to misuse. Each call should be named for what it does, matching the Int and Double entry classes, so all three read and behave the same.

Today FloatEntry keeps its repeated values in a FloatList field, value_. getValue reads an element through value_.b(index), and ensureValueIsMutable checks value_.a() before copying. setValue goes through value_.a(index, value) and addValue through value_.a(value), so three different operations share the name a, told apart only by their arguments. addAllValue calls Lists.addAll, and the lazy PARSER is built as a new InstanceParser over DEFAULT_INSTANCE. Nothing here is known to be broken; the need is readability and consistency. The sibling IntEntry and DoubleEntry classes, along with Session$RoomSetup, are being moved to the same descriptive names in this same effort.

I will map each call to the FloatList method that matches its meaning: getFloat, isModifiable, setFloat and addFloat. The bulk add will go through AbstractMessageLite.addAll, and the parser will be a DefaultInstanceBasedParser. I am keeping the typed methods rather than the boxed set or add that the new Session$Pose uses, because they avoid autoboxing and match the other entry classes. Only the names change: ensureValueIsMutable still copies when the list is not modifiable, and the double-checked PARSER initialisation keeps its shape. Those classes must exist under these names with matching signatures, which I still need to check. A test should pin down that set, add and addAll work on a fresh instance, and that the default instance is never mutated.